The country input still reads theme values through the old paths (colors.text.title, colors.text.error, fontFamilies.regular). The theme config is being consolidated so that every form component draws label, hint and error styling from one shared palette and font set. Until then, the country field may style inconsistently with its sibling fields, or fail to build against the updated theme model.

Right now setColors in SBSFoundationCountryInput takes the label colour and hint colour from colors.text.title and the error colour from colors.text.error. It loads both typefaces from fontFamilies.regular. The sibling components (currency field, dropdown, date picker, checkbox, mobile input, primary edit text) use assorted ad‑hoc paths: formField, primaryColor, text, defaultFont, family, regular. They are all moving to a unified shape of colors.font.primary/secondary/highlight, colors.primary, colors.background and fontFamilies.primary. The country input has to follow, or it will drift from the others and probably stop compiling once the old fields go away.

The mapping I'm using matches the currency field, dropdown and checkbox. Title and hint text become font.primary. Error text becomes font.highlight. The typeface becomes fontFamilies.primary. The border stroke keeps reading themeColors!!.titleTextColor, and I'm leaving that alone. The remaining uses of the old fields elsewhere in this class still need a look. A test should check that the label, hint and error colours and the typeface come from the new theme keys. It should also show that an unparsable colour string still makes parseColor throw.